With targetSdk 34, registering a runtime broadcast receiver without saying whether it is exported is rejected on newer Android. The minute-chart stock page's L2 status receiver is registered that way and must be registered for the app's own broadcasts only, as MarketMainFragment already does.

Right now MarketStockMinuteFragment builds an IntentFilter for the "up.market.ACTION_L2_VALID" and "up.market.ACTION_L2_INVALID" actions. It registers mReceiver with the two-argument registerReceiver on getContext(). Once the app targets SDK 34, a context-registered receiver has to declare its export status, or the call fails on devices at that level. These L2 broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I follow the pattern MarketMainFragment already uses: the three-argument overload behind a Build.VERSION.SDK_INT check against TIRAMISU, and the old call below it. The flag constant only exists from that level, so the guard is needed. The unregister in onDestroy is untouched.

MarketStockFragment and MarketFragment register their receivers the same way and get the same fix. The comment says registration happens on every initView, so the receiver may be registered more than once. That still needs a look, but it is separate from this task. A Robolectric test at SDK 34 should check that the receiver registers and that an in-app broadcast still reaches it.